When a content page is turned into displayable items and an image appears, the text item just before the image never gets its still-open formatting tags closed. That text can render with broken or unterminated markup. Preceding text should be properly terminated before an image, as it is in the non-image case.

In DisplayableGenerator, the image branch only sets the image item's source to a path under filesDir + "/contentPages/" + currentPage + "/img/" with the sanitized file name. The else branch then looks at the item two positions back (displayables.size() - 2). If it is a TextItem, it probably closes the tags that are still open. The image branch skips that step, so a TextItem right before an image keeps its open formatting tags unclosed.

I plan to repeat the same guard in the image branch: check that displayables.size() - 2 is not negative and that the item there is a TextItem. If so, call collectCloseTags on it with usedSegments and reverseList(usedSegments). I am copying that call pattern rather than refactoring the shared step into a helper, to keep the change small. The index check covers the case where an image is the first displayable, and the instanceof check skips a previous item that is an image. Whether usedSegments should then be reset, as the else branch may do, still needs a look. A test should pin down that text followed by an image ends with its opening tags closed.